Deleting a label that has no documents leaves the document list stuck on that label when the list was showing it. For example, "旅行(0)" stays in the title. After such a label is deleted, the list should fall back to "所有文档", the same as it does for labels that have documents.

Today the delete confirmation in LabelFragment posts the ScanParams event with state LABEL_DELETED and the label's title, but only inside the block that runs when links to the label exist. The old comment says this outright: the event goes out only when at least one link existed. After that block, the label row is deleted with LabelDao.deleteLabelById and the adapter item is removed either way. So for an empty label the list never hears about the deletion. Probably the list's subscriber is what switches a list showing that label back to all documents, and it just never fires.

The fix is to move the event out of the link-handling block so it is posted before deleteLabelById no matter how many links there were. The reassignment of orphaned documents to the unfiled folder stays inside that block, because it only makes sense when links exist. I'd rather not add a second post only for the empty case; one unconditional post keeps a single path. The subscriber should already ignore a deleted label that isn't currently shown, but that still needs a look. A test should open the empty label "旅行" from the label page, delete it in edit mode, confirm the dialog, and assert that currentLabel is "所有文档".